The goods list screen configures its pull-to-refresh layout through one-letter calls such as a(...), b(), e(false) and f(false), and its refresh callback takes a parameter of type j. No one can tell from these calls what each setting does. The screen should set up and end the refresh using the library's descriptive API. It should behave exactly as it does now: small header and footer text, white and red colours, no "last updated" time, no load-more or over-scroll, and pull-down reloading page one. The same cleanup is going into the other screens that use this layout.

Right now initRefreshLayout builds a ClassicsHeader and a ClassicsFooter through chained single-letter calls. The names are ambiguous. On the layout, b(false) turns off one feature and the bare b() stops the refresh animation. On the header, b(false) is a different switch altogether, and e(...) takes a colour id on the header but a boolean on the layout. The listener is registered with a(...), and onRefresh accepts a j. Anyone reading this has to guess what each letter means. The interface j is imported from com.scwang.smartrefresh.layout.a. The other screens use these same calls, and the same mapping applies to them, though TicketsActivity also calls a bare e(), which becomes closeHeaderOrFooter.

I want to swap each call for its named equivalent, one for one, without touching behaviour. a(12.0F) becomes setTextSizeTitle, d becomes setPrimaryColorId, and e becomes setAccentColorId. The header's b(false) becomes setEnableLastTime(false). On the layout, b(false), e(false) and f(false) become setEnableLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag, all still false. The listener goes to setOnRefreshListener, and every bare b() becomes finishRefresh. The j parameter becomes RefreshLayout from the api package. I could wrap these calls in a shared helper, since several screens repeat the same setup. But that would change structure in each screen while I'm only trying to make the names readable. A straight rename keeps review simple and stays the same across all the screens being updated.

The main risk is getting a mapping wrong, most likely mixing up the layout's b(false) with the header's b(false). The second thing to watch is finishRefresh. It has to stay in exactly two places: the page-one branch of the list result, and the start of showShopDetail. If either is missed, the spinner never stops. Load-more must stay off on the layout, because paging for later pages runs through goodsAdapter.addData and loadMoreComplete. I'm keeping the ClassicsHeader casts, probably because the chained setters return a base type. The lambda's refreshLayout parameter shadows the field, which is legal, so it can stay. I also need to check that no other code in the project still refers to j or the one-letter methods.

For testing, I'd check the following. A pull-down calls loadGoods(false) and shows no loading dialog. The header stops once page one arrives and also once shop detail arrives. The footer never triggers a load on its own. The header text is 12 in size, the colours are white and red, and there is no last-updated line.